The ad helper classes use names that are confusing or misleading. AdsController keeps a flag called startAppLOad, with odd capitalisation, that records whether a StartApp ad has been received. The local interstitial objects in the Amazon path are called finalInterstitialAd, although they are not final in any useful sense and are simply the ad being built. I want these names to say what the values mean, and I want that done consistently across the ad managers, so the code is easier to read and maintain. Behaviour must not change.

In AdsController, startAppLOad is a Boolean. It starts false and is set to true in the StartApp onReceiveAd callback. showStartAppInterstitial reads it to decide whether to call startAppAd.showAd. The name is a typo-like mix of cases and hides the fact that it means "an ad has been loaded", so I am renaming it startAppLoaded. In AmazonInterstitial, the freshly created InterstitialAd is held in finalInterstitialAd. Its listener compares the loaded ad against that same local, shows it on a match and calls listener.adFinished otherwise. It reads the same as interstitialAd, which matches the AdMob and Facebook helpers as they are renamed.

I am keeping this to a pure rename and not restructuring anything. For example, I am not removing the unused mInterstitialAd parameter, which still shadows the mInterstitialAd field, and I am not changing the flag to a primitive boolean. That keeps the change low-risk. Because the listener is an anonymous class that captures the local, the renamed variable has to stay effectively final, and it does. The same rename applies in AdManagerAmazon, AdManagersFaceBook and AdManagerAdMob. AdManagerAmazon's static activity1 field becomes activity, which collides with the parameter name, so the assignment needs the qualified AdManagerAmazon.activity form. Their OnItemClickListener parameter becomes dismissed.

Every reference to the old names has to be updated, including any other files that may touch startAppLOad or activity1; those still need a look. No test should see a difference. Still, a check should confirm that showStartAppInterstitial only shows an ad after onReceiveAd has fired, and that the Amazon path still shows only the ad it registered.